The card and section composables in ViewUtils3 (CardLayout, SectionHeader, SectionCard, SectionCardWithItems) and rememberMirroredPainter are written against local wrapper types for the composer, the modifier, its companion and the function interfaces. They do not line up with the standard Jetpack Compose runtime and UI APIs that neighbouring screens are moving to. Callers holding a real Compose Composer or Modifier cannot pass them straight in. These entry points should take and use the standard Compose and Kotlin function types, with unchanged behaviour: the same skipping, defaults, remembered values and group structure.

Today every composable here casts its composer to ComposerImpl and calls helpers that only that class offers. The skip decision goes through shouldExecute(dirty & 1, ...), closing a replace group is end(false), and primitive comparisons use changedInt and changedLong. The parameters are typed as ComposeModifier, kotlin.jvm.functions.a and kotlin.jvm.functions.k, and defaults come from ModifierCompanion.INSTANCE. The gallery, category tree and section screens are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this file has to follow or those calls will not type-check.

I plan to swap the types in the signatures and locals. That means Modifier for the modifier parameters and modifier locals, Modifier.Companion for the defaults, and Function0 and Function1 in place of kotlin.jvm.functions.a and kotlin.jvm.functions.k. That covers onClick, onNavigationClick and itemLabel, and also the cast of the remembered SwitchFunction2. The composer local stays named composerImpl but becomes a plain Composer. Closing the replace groups in SectionCard and rememberMirroredPainter becomes endReplaceGroup(), which is the public counterpart of end(false).

The skip check needs the most care. shouldExecute took the forced bit and the "something changed" flag separately. The Composer interface has no such call. Instead I write the condition directly: the mask comparison OR !getSkipping(). The masks 0x12493, 0x2493, 0x12492493 and 0x92493 all include bit 0. So a set force bit already makes the comparison differ from 74898, 9362, 306783378 or 599186, and the body runs. The getSkipping() term makes the body run whenever the composer is not in a skippable state. SectionCard's extra dirty1 padding check stays inside the same OR. I considered writing a small static helper that mimics shouldExecute, but the inline form matches how the gallery and category tree files are being rewritten, so I keep it.

Overloads need a check. changedInt on the iconColor ordinal, including the -1 for null, becomes changed(...) with an int argument. changedLong(key) in rememberMirroredPainter becomes changed(key) with a long. Java picks the exact primitive overload before boxing, so these should resolve to Composer's int and long variants rather than the Object one. If they fell to the Object overload, the comparisons would still work but would box on every recomposition. I also need to confirm that the single-type imports of androidx Modifier and Composer take precedence over any same-named types in package unnamed. I expect they do, since single-type imports shadow package members. It is still worth compiling to be sure no stray unnamed.Composer leaks in. Helpers such as IndicationModifiers.indication, ComposableLambdas.rememberComposableLambda and ShapeUtilsKt.createAndRegister now receive the real types, so their signatures probably need the same update. That still needs a look. The same goes for any callers of these functions outside the files already moving.

The behaviour-sensitive parts should stay as they are. That includes the remembered interaction source in SectionCard and the two differently keyed replace groups around the optional indication. It also includes the default itemLabel remembered once in SectionCardWithItems, and the two separate key checks in rememberMirroredPainter, where each remembered value takes its own slot. SectionHeader still ignores its modifier argument and passes the default one on.

For tests, I want a recomposition with identical arguments on a skipping composer to skip each body, and a call with bit 0 set in changed to force it. A mismatch in dirty1 alone should run SectionCard. Toggling onClick between null and non-null must keep the slot table balanced, with no unbalanced group errors. In rememberMirroredPainter, changing density or the style's generationId should rebuild both remembered objects, and leaving them the same should reuse them.